Several Robolectric test classes each carry their own private polling helper that waits for a condition while letting the screen settle. The copies have drifted apart: they differ in step length, in whether the condition is checked before or after settling, and in how many times they retry. That makes waits in one test behave differently from the same wait in another, and every new test is tempted to paste yet another variant. I want one shared way to wait for a value in these tests, with the same behaviour everywhere and no per-class copies left.

Right now ShortcutEditorsTest, ShortcutsManagerTest and EditIntentTest each define a private generic `await` that polls a lambda until it returns non-null, giving null if it never does. ShortcutEditorsTest tries 300 times, checks the value before settling, then settles and sleeps 20 ms each round. ShortcutsManagerTest tries 300 times, settling 10 first, then checking, then sleeping 10. EditIntentTest follows the same order but tries 1000 times. All three are really one idea, and the `Screen` object already holds the settling, tapping and text helpers they lean on, so that is where a single `await` belongs. I'll take the ShortcutsManagerTest shape: settle(10), check, sleep 10, 300 rounds, and document it as settling in short steps until a value comes, null after roughly a minute.

Adopting that shape has consequences I should keep in mind. ShortcutEditorsTest now settles before its first check rather than after, and in smaller steps; that should only help, since a freshly started screen gets a chance to compose before being read. EditIntentTest drops from 1000 rounds to 300, so its budget shrinks; its waits are on view-model state like `uiState.icon` and `canSave`, which probably arrive quickly, but if any of them turns flaky the shared limit is the thing to revisit rather than forking a local copy again. Call sites keep their semantics: they still use `takeIf` to turn booleans into nullable values and `!!` or `!= null` to assert success.

Every call site switches to `Screen.await`, and the local definitions go. While tidying shared helpers, LargeIconWidgetTest's private `owner` walk for a `ViewRootForTest` is the same kind of duplication; I'll have it use `Screen.compose(root)` instead and drop the now-unused `ViewGroup` and `ViewRootForTest` imports, though I should check that `Screen.compose` gives back the same owner the old walk found. No new test is needed; the existing suites passing unchanged, including the stored-row and started-activity waits, is what shows the shared helper is a faithful replacement.